In a flow where a signature task is followed by a payment step, pressing back on the payment screen takes the user back into earlier task screens, such as the upload or signature screens, instead of leaving. Once the flow has moved past those steps, returning to them makes no sense and could let the user redo work that is already submitted. Back on the payment step should close the flow and show no earlier task screen. This should hold for any step that is reached by replacing the previous screen.

`navigateSafely` builds `NavOptions` for an `inclusive` move with `setPopUpTo(currentDestination?.id ?: graph.id, true)`. That pops only the screen being left. Everything beneath it stays on the back stack: the task screen and the signature pad. The doc comment promises no more than that, since it says inclusive "drops the current screen". So when the payment step is reached this way, which is probably how the upload screen's next button gets there, back pops to whatever was under the upload screen. The user lands on an earlier task screen.

I want inclusive to mean the new screen is the only one left. Popping up to `graph.id` inclusive clears the whole stack, including the start destination. That also makes the null fallback on `currentDestination` unnecessary. I could add a separate flag or pop to a specific destination per call site. But the one existing meaning of inclusive is "this step replaces what came before", and per-site destinations would scatter knowledge of the graph. I'll update the KDoc to match. Every other caller that passes `inclusive = true` now gets a fully cleared stack. I still need to check each of them to confirm that is what they expect.

The test should drive the real path rather than jumping straight to payment. It starts a session with a signature task followed by a payment. It moves through the task screen, draws a stroke on `sign_view` with down, move and up events, confirms, and waits for the upload screen to offer continue. Then it goes on to `paymentTaskFragment`. After `onBackPressed` and idling the main looper, it should assert that the activity is finishing and that the destination is still `paymentTaskFragment`, so no earlier screen has been shown.